Iterating a node list and indexing into it return different node types. The base node list contract now hands out the dom2 `Node2` type, but the list iterator still walks and returns the older `Node` type. Callers should get the same `Node2` objects from `itemAt`, from `iterator()`, and from the enumerator's current item, so the whole collection family agrees on one node type.

`NodeListIterator` stores its `source` and `current` as `com.aspose.html.dom.dom2.Node`, takes that type in its constructor, and returns it from `getCurrent`. `NodeList2` now declares `itemAt` and `iterator()` in terms of `com.aspose.p7cce53cf.dom2.Node2`. `NodeList3` builds a `NodeListIterator` from `head` and returns it as `IGenericEnumerator<Node2>`. So the iterator has to carry `Node2` end to end. I will drop the old import and retype the two fields, the constructor parameter and `getCurrent`.

I am writing the type fully qualified rather than importing it, because this class sits in `com.aspose.p7cce53cf.dom`. Another `Node2` is probably referenced from that package, and a bare `Node2` there could resolve to the wrong type.

The iteration logic stays as it is. The constructor still starts from `source.getNextSibling()`, and reading before the first `hasNext` call, or after `hasNext` returns false, still throws `ImageOutputException`. I still need to confirm that dom2 `Node2` exposes `getNextSibling` and that `head` in `NodeList3` has that type. A test should iterate a `NodeList3` and check that it yields the same nodes, in the same order, as `itemAt` for each index. It should also check that `getCurrent` throws when called before `hasNext`.